Two problems in the in-station letter composer. First, when it is opened through its plain launcher to write a new letter, it receives no indication that this is a new letter. That launcher should mark the screen as being in "add" mode, the same way other entry points already do. Second, when an existing letter is loaded for editing, each addressee and CC recipient is rebuilt from the middle record's own id rather than from the person's source id and source type. Saving the edit then sends the wrong recipient identity back to the server.

Today `tothis(Context)` starts `AddzhanneixingActivity` with a bare intent, and its comment says no extras are passed. The screen therefore gets no "type" extra when launched this way, even though other callers pass "type" = "add". For consistency, I'll put "type" = "add" on that intent and update the comment to match. `AddToPersionzhanneixingActivity.tothis` has the same gap and gets the same fix. It still needs a look whether initData treats a missing "type" differently from "add". Probably the missing value is why these launches fall through the wrong branch.

The larger bug is in the load-for-edit callback. For every entry in `getAddresseeUserMiddles()` and `getCcUserMiddles()`, the code builds a `PersionModle` from `getSourceName()` and uses `getId()` for both the id and the fourth constructor argument. That fourth argument is what later goes back as SourceType, so a row id ends up in two places where a source id and a source type are expected. I'll pass `getSourceId()` as the id and `getSourceType()` as the fourth argument instead.

I'm fixing this at the mapping point rather than adjusting the save path, because the save path already trusts `PersionModle`'s fields. Newly picked recipients presumably fill them correctly, so only loaded ones are wrong. Either getter could return null. The `+""` concatenation would then yield the string "null", so I should check how the server reacts. The picture stays empty as before.

A test should load a letter whose middle-record ids differ from its source ids. It should confirm that both lists hold the source id and source type, and that a save round-trips them unchanged. A second test should check that `tothis` delivers "type" = "add" with fid 0.